Nullable fields and parameters across the codebase are marked with an odd `@Nullable7` annotation instead of the standard Android nullability annotation. Nullability tooling and readers expect the standard `@Nullable`, so these markers should use it consistently everywhere.

In ConcurrentMapBuilder, the fields keyEquivalence, keyStrength and valueStrength carry `@Nullable7`. It is unclear what that annotation is or whether any checker understands it. The obvious fix is to switch to androidx.annotation.Nullable, which the project already uses elsewhere, such as the androidx Keep annotation in EventSubscriber. I would rather do that than define or keep a custom annotation type. The same substitution has to happen in every file that uses `@Nullable7`. That covers field declarations, method return types, and parameters in equals, get, containsKey, fromNullable and similar methods. Each affected file except MapDifference also needs the androidx import added.

Behavior does not change. The annotation only documents that these fields start out null until set, and the `customized` flag and the UNSET defaults stay as they are. Because of that, there is nothing new to test at runtime. The real check is that the project compiles and that no reference to `@Nullable7` remains. It is probably also worth checking whether the `@Nullable7` declaration itself can then be deleted.